Links in the consent screens' text can only open web pages today. A link meant to move within the consent flow, such as one that opens the ad preferences or the legitimate-interest purposes, is ignored when tapped. These in-flow links should be recognized so that the screens can act on them.

Right now LinkAction.fromString looks up the link only among the UrlAction values, matching on the enum name, and returns null for anything else. A screen's text is built with links whose href is a bare action name. When that name is something like open_ad_prefs, it resolves to nothing, so AdsConsentViewModel.onLinkClick's cast to UrlAction fails and the tap does nothing. I'm adding a second enum inside the sealed LinkAction, ScreenAction, with open_leg_int and open_ad_prefs. fromString falls back to it after UrlAction. The entries are lowercase so that name equals the href text. That needs a suppression, and an action accessor returns it.

I'm keeping this a separate enum and not adding entries to UrlAction. These actions have no url or title, and existing `as? UrlAction` callers keep ignoring them. The name lookup stays exact and case-sensitive. UrlAction wins if a name ever appears in both enums. onLinkClick has to route open_ad_prefs to router.openAdsConsent. open_leg_int still needs a handler wherever it is used. Tests should check that fromString maps each ScreenAction name and still returns null for unknown strings.